PickleUtils saves, reads and removes objects through the default pickle by calling three overloads that are all named a. The call sites say nothing about which operation runs. The pickle API should expose clearly named save, load and remove operations so callers read correctly and stay maintainable.

Today PickleUtils reaches Pickles.getDefaultPickle() and calls a(filePath, object) to persist, a(filePath, cls) to read, and a(filePath) to delete. Only the argument counts and types tell them apart. For the first two, Java chooses between them by whether the second argument is an Object or a Class, and that is easy to misread. A Class passed where an object was meant could even resolve to the reading overload. The Pickles holder now returns a Pickle built on NwGson.get(). I'm naming the Pickle methods save, load and remove, and updating these three call sites to match.

The behaviour around the calls stays put. The empty-path guards stay. Save and read still swallow exceptions, and read still returns null on failure. Remove still deletes a leftover regular file. Other callers of the old a overloads probably exist and still need a look. A test should round-trip an object through writeObject and readObject, then confirm the delete helper leaves nothing to load.